Exporting a taxonomy to XML quietly hides failures. If reading the classification object fails partway, for example because it has been deleted, the caller still gets back an element that is only partly filled and has no sign of an error. Such failures should reach the caller as errors, so that incomplete taxonomy XML is never taken as valid.

Right now createTaxonomyXML creates the GenerateXML element before the try block. Any Exception raised while reading the Classification and filling in attributes or groups is caught, printed and dropped. The method then returns gXmlElement in whatever state it was left. The method already declares FrameworkException, so callers are expected to deal with errors, but this path never raises one. The fix is to keep the printStackTrace and then throw a new FrameworkException that wraps the original exception. That leaves the signature alone and keeps the cause. I am not moving element creation or adding a null return. Callers would have to check for null, and an exception matches the declared contract better. The four-argument overload of createTaxonomyXML in the Classification class swallows errors the same way, so it gets the same rethrow, and its doc comment and mine should now say a partial element is never returned.

A test should create a General Class object, delete it by id, and then call the five-argument createTaxonomyXML with that id. It should assert that a FrameworkException is thrown rather than getting an element back. Callers that counted on always receiving an element probably need a look.